The OCR view model and the text detection adapter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The OCR camera fragment still calls the old methods, such as getImageCaptureSuccessLiveData(), getFlashModeState() and setTracker(...), so it no longer fits those classes and will probably not compile against them. The fragment needs to use the property form: flashModeState, imageCaptureSuccessLiveData, selectedPosition, tracker and so on. Its behaviour must stay exactly as it is: camera and gallery results still lead to detection, the flash toggle still works, and the chosen OCR type is still saved.

Today OcrCameraFragment reaches OcrSensorViewModel through explicit accessor calls. It passes getActivityResultImagePicker() when it registers the image launcher. It observes getImageCaptureSuccessLiveData() and getImageGallerySuccessLiveData() and calls removeObservers(this) on them in onPause. It reads getFlashModeState() to set the flash icon and hands getImageCaptureCallback() to takePicture. On the adapter side it calls getSelectedPosition() and setTracker(...). These are the shapes a Java class exposes. The view model and adapter are now moving to Kotlin properties: the detection fragment is switching to ocrDetectionViewModel.ocrType = ... and textAdapter.tracker = ..., so the camera fragment has to follow.

Kotlin lets you use property syntax on Java getters, but not the other way round. Once a member is declared as a Kotlin val or var, Kotlin code can no longer call getFlashModeState() or setTracker() on it. So this is a required migration of the call sites, not a style pass. The simplest fix is to rewrite each access as property access. I could add getter functions back on the view model, but that would keep two spellings for the same thing and cut against the conversion. For the adapter, the tracker becomes a plain assignment and selectedPosition becomes a read.

The edge cases are about keeping semantics, not changing them. saveOcrType should still pass the selected position only when selectionTextTracker.hasSelection() is true, so the earlier OCR type stays when nothing is selected. Both onCreateOptionsMenu and onOptionsItemSelected read flashModeState. The second must still read it after changeFlashMode(), so the icon shows the new mode. The image picker callback is still handed over during registration, before the fragment reaches STARTED. The imageCapture access is already property style and does not change. textSelectionData and ocrSelectedTypeLiveData are already read as properties too. The onPause removal calls keep the same receiver, this; the only change is how the LiveData is reached.

Other places also need a look. Any other Kotlin callers of these view model members, and of the adapter's tracker or selected position, need the same rewrite. Java callers keep working through the generated getters. That is probably why the Java members injector can still assign textSelectionAdapter directly on the fragment, which suggests the injected adapter field stays visible as a field. The detection fragment gets the matching update for ocrType and its adapter's tracker.

For tests, compiling is the first check. After that I want to pin down behaviour. A capture-success emission should navigate to detection with the captured file's URI. A gallery-success emission should navigate with the emitted URI. Toggling flash should update the icon from the post-toggle flashModeState. Saving with no selection should leave the OCR type alone, and saving with a selection should pass the adapter's selectedPosition.